When a user opens a VIP group invite link, the app shows the bare join screen for that group. They should land on the group's profile page instead, so they can see what the group is before joining. The same applies to the nearby party list.

In BluedURIRouterAdapter, the invite-code branch records a GROUP_JOIN_ENTRANCE event through ProtoMsgUtils and then calls VipGroupChatJoinFragment.show(context, inviteCode, page). The page defaults to URL_SHARE in one branch. So every shared link goes straight to the join fragment. The wanted entry point is VipGroupChatProfileFragment. I am assuming it takes the same (context, id, page) arguments, which I still need to confirm. If it does, the change is a swap of the import and the call. The tracking event and the page selection stay as they are, so analytics for this entrance don't shift.

NearbyPartyChildAdapter has the same call for groups with family_id == 0L. It should switch too, or the two entrances will behave differently. Families still go to JoinFamilyFragment. Before removing the join fragment import, I'll check for other callers. A test should pin that an invite URL opens the profile fragment with the same invite code and page.